The serial number screen is hard to read and risky to edit because its meaning sits in bare numbers and strings: screen ids like 3, 6, 13 and 16, transaction codes like "024", "025" and "030", yes/no flags written as 1 and 0, a success result of 0, a serial group size of 4, the "issueExtended" intent key and a hard-coded log tag. Other activities are being cleaned up the same way. The screen should express these values by name, shared with the rest of the app, while its behaviour stays exactly as it is now.

Right now the activity decides what to show by comparing mViewID to 3 (the issue flow) and 13 (which only shows the stored serial). setScreenById repeats those numbers, and the PIN lookup also checks 6. The network tasks send transactions as the strings "024", "025" and "030". They treat result.result == 0 with non-null data as success. They log under the literal "BC-OTP". After issuing they call setIssued(1) and setPin(0). After writing the initial PIN they call setUsePin(1) and setPin(1), and then start OtpActivity with request code 16. The serial is formatted with "-" every 4 characters, and the encrypted PIN is read from the "issueExtended" extra.

None of this is wrong. The problem is that the same numbers carry meaning in several activities, and the comments have to explain them. StartActivity launches this screen with 3 and the OTP screen with 16. LoginActivity and StartActivity compare issued and PIN flags to 1. If one site drifts from the others, nothing flags it. So I want every one of these values to come from a shared definition that all the activities read.

I am not adding local constants in this class. I am using the named values already used or being introduced for the base activities: view ids, the YES/NO flags, the success value on ConnAsyncTask.QueryResult, an action id on each TR class, a shared log tag and a shared extra key. StartActivity, LoginActivity, SetPinActivity and AbsOtpNetActivity get the same treatment, so the numbers end up in one place. That means importing TR_024 here, since only its action id is needed. While I am in this code, I will tidy the 024 task so it returns the packet body directly instead of going through a temporary. I will also rename gapdate to timeGap and writed to written. The logic does not change.

The risk is that one of these names does not match the literal it replaces. Each one needs a check against its definition. The issue-flow id must be 3, the serial-help id 13, the re-issue id 6 and the OTP id 16. YES must be 1 and NO must be 0. The success constant must be 0. The unit length must be 4, or the displayed serial changes format. The action ids must be "024", "025" and "030". The extra key is the most important: if it is not exactly "issueExtended", getByteArrayExtra returns null and decrypting the PIN fails for the re-issue and help flows. The shared TAG also needs a look. If it is not "BC-OTP", existing log filters stop matching. The "ataFresh" extra and the "N" argument to 025 stay as literals here.

Besides the files already being touched, I should search the other callers. Any activity that launches this one or reads the flags it writes should use the same names, so nothing compares against a bare 1 or 3 somewhere else.

A test should pin down that behaviour is unchanged. Launching with the issue-flow id shows the login-ID layout and the issue title. Launching with the help-serial id hides the user layout and shows the serial split into groups of four with dashes. The re-issue and help ids decrypt the PIN from the same extra the caller writes. A zero result with data follows the success path. A successful issue leaves issued = 1 and pin = 0. Writing the initial PIN leaves usePin and pin at 1 and starts OtpActivity with request code 16. The time gap is still server time minus local time.